The hash codes in `h_2` and `e_2` depend on a static helper in `androidx.appcompat.widget.m_2`, a UI-package class that otherwise only picks a constructor overload. I want these hash computations to stand on their own, with `m_2` reduced to a plain marker type. The hash values must not change.

Right now `h_2.hashCode` folds in field `a` by calling `m_2.b(this.a, acc, 31)`, which returns `(a.hashCode() + acc) * 31`. `e_2` does the same for `this.c` when it fills its cached `e`. That is one arithmetic step, but it ties a player data class to an unrelated widget package and puts a second job on `m_2`, whose doc says it is a marker for choosing a constructor overload. I'll write the step inline as `(this.a.hashCode() + acc) * 31`, and in `e_2` as `(this.c.hashCode() + acc) * 31`. Then I'll delete `b` and trim the `m_2` doc. A shared hashing helper in this package would only move the coupling elsewhere.

The inlined form must give the same results. Nesting and multipliers stay as they were, and `h_2` still mixes `d`, `e`, `a`, `b` and `c`. A null `a` or `c` still throws, as before. Before deleting `b`, I need to search the project for any other callers, which probably belong to the further files in this change. A test should check that equal objects hash equally and that the values match the old formula for fixed inputs.